Slides in the slide view misbehave in three ways. Text can stay hidden after a slide that had no text. A player that fails setup keeps holding its resources. A failed image load is silently swallowed, so users see nothing and errors go unlogged. All three should be fixed.

In the branch where a slide has text, the view only calls setText on this.text. The other branch probably hides the view, and since the view is reused, a text slide that follows a textless one keeps its hidden text. I need to set the view back to visible whenever there is text. When audio setup throws, the code only sets audioPlayer to null. The player has already been created at that point, so I should call release() before dropping the reference. If the exception can come from the constructor itself, audioPlayer might still be null there, and that path needs a look.

The catch block in the image loader callback is empty. It should set imageError, log the failure through AnalyticsHelper.logError, and show a short Toast. Because this probably runs off the main thread, the Toast has to go through handler.post. I'd need to confirm that R2.StringIds.image_load_error exists. A test should check that the text is visible after a textless slide, that the player is released on a setup failure, and that an image failure sets imageError.